The background attendance sync worker loses records without any trace when the server returns an unusable response. If an entry or exit image upload comes back without a body or without data, the record is neither sent on nor reset, so it hangs. A mark-attendance response with a body but no data can also cause a crash. The worker itself returns null instead of a proper result. Such records should be treated as failed so they get retried, and the worker should report completion properly.

In the upload callbacks, onResponse only acts when response.body() and its getData() are both non-null. Otherwise it does nothing. The record is never passed to markAttendance, and the reset that onFailure does for a network error never runs. That branch covers non-2xx codes, where Retrofit leaves body null. So a 500 from the image endpoint leaves the record stuck in whatever in-progress state it was in. markAttendance checks only body() != null and then calls getData(). A body with null data probably ends in a null dereference further on when fields are copied onto the server copy, so that check needs to include getData() as well. Separately, doWork returns null. WorkManager expects a Result, so I return Result.success(). Each upload runs its own enqueue callback, so the worker itself has nothing to fail on.

The simplest fix that reuses the existing recovery path is an else branch that calls onFailure(call, new Throwable("HTTP " + response.code())). Bad responses then get the same reset as transport failures, and I don't duplicate reset logic. I'll update the stale comment saying nothing happens. I still need to check what markAttendance's onFailure does, so that the tightened condition routes null-data responses to a reset too. The parseInt NumberFormatException case stays as it is. Tests should cover three cases: an upload returning a 500 or a null body resets the record, a mark response with null data doesn't crash, and doWork returns success.